The click listener still imports its reactive helpers from the old in-house packages: the functional functions class, the callback observer, the empty observable and the do-on-next operator. The project is moving to RxJava 3. This listener should build and subscribe its chains on RxJava 3 types so the old packages can be dropped without breaking these screens.

Today the listener imports Functions, CallbackObserver, EmptyObservable and ObservableDoOnNext from the old functional, observers and reactive packages. Inside the branch at line 156 it wraps an observable in ObservableDoOnNext with an onSubscribe hook and an empty action. It subscribes a CallbackObserver built from UserAccountHandler and UserActionHandler, then adds that observer to viewModel.disposables. The other listeners and fragments are being moved to RxJava 3 in the same way. This file has to follow, or it will break once the old packages go away.

I keep the call sites small by importing the RxJava 3 internal classes under the old names. LambdaObserver comes in as CallbackObserver, ObservableEmpty as EmptyObservable, and ObservableDoOnLifecycle as ObservableDoOnNext. ObservableDoOnLifecycle takes (source, onSubscribe, onDispose), so the existing three-argument call still fits, with the empty action now acting as the dispose hook. LambdaObserver needs a fourth argument, an onSubscribe consumer, so I pass Functions.emptyConsumer(). The other constructors in this file also need a check, because their RxJava 3 argument lists may differ. A test should confirm that onNext and onError still reach the handlers and that disposing viewModel.disposables stops the chain.